When a user logs out, the log-out work should be done for the account that is leaving. Today that is not verified, and it may run against the anonymous user who takes over afterwards. The logged-out user's id needs to be the one recorded.

The log-out test checks only three things: that `FlipboardManager.instance.getUser()` is anonymous once the main looper is idle, that the result code is `RESULT_OK`, and that the activity is finishing. None of those would fail if the follow-up work, probably fired after the user switch, read the current user and so acted on the new anonymous user. The likely cause is that the user is read late, after `getUser()` already returns the anonymous replacement. The fix is probably to capture the departing user, or its id, before the switch and pass it along, and not to re-read the current user.

Beyond the fix, the test should pin down whose id is used. I would have it assert, through `ShadowLog`, that some log message contains "user " followed by `login.userid` and then " logged out". That needs a log line in exactly that form, written with the captured id, so the log call elsewhere still needs checking. The message text has to contain that exact substring, or the assertion fails for the wrong reason.